MyApp no longer builds. It relies on a base application class and on small lazy, function and null-check helpers that the project is retiring. The util.PrefKeys class now only builds preference keys and no longer offers lazy or null-check helpers. MyApp should extend the app's own base application and meet whatever that base now expects, including identifying itself with the tag "application". It must keep its current behaviour: the AppEnvironment is created only on the first getHelper call, after the application context exists, and is reused after that.

Today MyApp builds its helper field with PrefKeys.lazy(new HelperFactory()). HelperFactory extends ArityLambda, implements NoArgFunction and calls super(0). Its invoke fetches getApplicationContext(), null-checks it through PrefKeys.checkNotNull with the label "applicationContext", and returns a new AppEnvironment. getHelper casts helper.getValue() to AppEnvironment. PrefKeys is now reduced to withPrefix, buildKey, prefKey, isNotEmpty and the debuggable flag, so both of those calls break. The class also imports BaseApplication from a bare base package, while the base application now lives under com.talsania.ctsbx.answer.activity.base.

I will use the Kotlin runtime types instead of writing a new lazy holder. Lambda, Function0, Lazy, LazyKt.lazy and Intrinsics.checkNotNullExpressionValue match the existing structure exactly: arity 0 in the constructor, an invoke returning Object, and a getValue accessor. The factory body therefore stays almost unchanged. I could put lazy back into PrefKeys, but that would mix unrelated concerns into a key-helper class. I still need to confirm that the Kotlin stdlib is on the app's classpath. The default LazyKt.lazy is synchronized, so concurrent first calls to getHelper should still produce a single AppEnvironment.

The relocated BaseApplication probably declares an abstract app-tag accessor, so MyApp has to override it and return "application". I also need to look for other classes that still import base.BaseApplication, lambda.ArityLambda, function.NoArgFunction, lazy.LazyValue, or the removed PrefKeys methods. A test should check several things: getHelper returns the same instance on repeated calls, nothing is built before the first call, the helper's keyPrefix equals the package name, and the tag accessor returns "application".